The 提现 (withdrawal) screen shows the bound WeChat account and the balance that can be withdrawn, but the user has no way to actually withdraw it. It is a dead end. The screen should let the user withdraw the whole available balance to WeChat in one tap. On success it should confirm with a toast, close, and tell the screen that opened it. That screen can then refresh the wallet instead of showing a stale balance.

Right now init() only sets the title and fills tv_content with the "bankName" extra and the "balance" extra read through getDoubleExtra. Nothing on the screen acts. The layout already has a tv_action text view, and another screen (change account) uses its own tv_action as a button with a click listener. I'll follow that here rather than add a new layout. I'll read the balance once into a local so the text and the request use the same value. I'll label the action "全部提现", make it visible, and have a click call withdraw with that balance.

withdraw calls HttpUtils.balanceWithdrawal with the current user's id from UserDataUtils and the amount, wrapped in a BaseObserver<String>. I'm assuming BaseObserver handles errors and the loading state, as it does for the bill list. So I only override onHandleSuccess: toast "提现成功", setResult(RESULT_OK), finish. balanceWithdrawal may not exist yet in HttpUtils and its API interface, and I still need to check its exact signature there. The caller should start this screen for a result so it can reload the balance on RESULT_OK. That is worth checking too.

One edge case: a balance of 0 still sends the request as written. I leave it to the server to reject, but it may be worth disabling the button later. A test should pin down a few things. The tap sends the user id and the exact extra value. Success returns RESULT_OK and closes the screen. A failure leaves the screen open.